The group table's read and write methods can be called from several threads at once, for example when group lists sync in the background while the UI looks up a group by its own ID or its Huanxin ID. These calls can interleave on the shared database helper, which risks crashes, lost inserts, or lookups that return stale or partial results. Access to the group table should be serialized so that concurrent callers always see consistent data.

Right now query, queryByHx, delete, insert and insertAll each call table.getWritableDatabase() and then run their cursor, delete or insert work with no coordination between callers. If one thread is in the middle of insertAll while another runs query or delete, their database work can overlap. The lookups are also exposed: query and queryByHx scan the cursor and keep the last match, so a lookup that runs alongside a delete or a bulk insert may see a half-finished state. I want each of these operations to finish before the next one starts.

The simplest fix that covers every entry point is to mark these five public methods synchronized. They then lock on the same GroupTable object that already serves as the single access point, so no new lock objects or call-site changes are needed. A database-level transaction alone would protect insertAll but not keep reads and deletes apart. One thing to check is whether any other GroupTable method touches the database. If so, it needs the same modifier, and any caller that holds a second GroupTable instance would not share this lock. A test should start concurrent insertAll and query or queryByHx calls from several threads. It should then assert that no exception is thrown and that every inserted group can be found afterward.